The app's activities still import the old Android Support Library classes, such as the support-v7 Toolbar and AppCompatImageView and the support-v4 SwipeRefreshLayout. The app needs to build and run on AndroidX so it can keep using current Jetpack libraries and tooling. Behaviour must stay exactly the same.

AssetActivity imports SwipeRefreshLayout from support v4, and AppCompatImageView and Toolbar from support v7. It implements SwipeRefreshLayout.OnRefreshListener. In the menu code it finds the overflow button by its content description and casts the first match to a fully qualified android.support.v7.widget.AppCompatImageView so it can swap in R.drawable.add_icon. Once the support artifacts are replaced by AndroidX, none of these names will resolve. I'm doing a straight package rename rather than rewriting the overflow lookup, because the class names and APIs are unchanged and only the packages move. Fully qualified references inside method bodies are easy to miss when only imports are rewritten, so I update the inline cast as well. The same fix is needed in BuyIdeaTwoActivity's inline Toolbar cast.

The same import swap goes into every other activity that uses Toolbar or AppCompatActivity. Beyond this file, the build configuration, dependencies and any XML layouts that use support widget tags probably need migrating too, and I'll check them. One edge case is the runtime cast: the overflow view must actually be the AndroidX AppCompatImageView once AppCompat inflates it, or the cast fails. A test should open this screen and confirm that the overflow icon shows add_icon, that pull-to-refresh still fires, and that the toolbars inflate.